In DialogRemoveWatermark, the branches that adjust the title's top margin for particular locales name the title's layout parameters `layoutParams1`. The same name is used in each branch, right next to the `layoutParams` used for the description text. That name says nothing about which view it belongs to, and it is easy to mix up with `layoutParams` when reading or editing the locale code. The local should get a name that makes clear it holds the title's parameters. Runtime behaviour must not change: each locale keeps the exact margins it has today.

Today, in each locale branch of DialogRemoveWatermark, the code finds `tvTitle`, casts its layout params to `RelativeLayout.LayoutParams`, sets `topMargin` and writes the params back. The values are `ScreenUtil.dipToPx(12)` in the first branch shown, 24 for `narrowTextLocale` and 30 for `lowTitleLocale`. Two of those branches also adjust the description through a separate `layoutParams` and give it a 24dp right margin. Having `layoutParams` and `layoutParams1` side by side in the same block is the readability problem. The trailing "1" looks like a copy-paste artefact rather than a meaning, and a later edit could easily touch the wrong object.

I'll rename the local to `titleParams` in all three branches so it matches `tvTitle` and stands apart from the description's `layoutParams`. Pulling the repeated find-cast-set-apply sequence into a helper that takes the margin is tempting, since the same four lines appear three times. But that is a larger structural change, and all that is asked for here is clearer naming. Each declaration sits inside its own `if`/`else if` block, so reusing the same new name in each branch cannot clash. I also need to check that no other local in these blocks is already called `titleParams`.

The edge cases are simply that nothing else should move. The cast, the dp values, the order of calls and the conditions on `LocaleHelper.getCurrentLanguage()` all stay as they are. The description's `layoutParams` handling is left untouched. Since this is a pure rename of block-scoped locals, no other code needs to change. There is nothing new for a test to cover. If anything, an existing or simple check could assert that the title's top margin is still 12, 24 or 30dp for the respective locales, confirming that the rename changed nothing.